The combined feed screen has no way to filter what it shows, unlike the news and live feed sections it gathers. Users should be able to open a filter sheet from the combined feed's toolbar, pick one filter, confirm it, and see the feed narrowed to match.

Today the combined feed entry is built from the first live feed or news section only, carrying its id and badge count but no filters. Its fragment also never inflates a toolbar menu, so there is nothing to tap. The fix is to gather the filters of every live feed and news section into the combined entry and inflate a menu carrying the live feed filter item. The selection sheet's single-selection helper also needs to close on confirm. Nothing reports a result back to it, so saving stays off, and the done bar's choice, or the absence of one, goes to the same callbacks that item clicks use.

The test should pin down that the sheet lists the gathered filters, for example "District" and "Sports". Picking "Sports" and pressing "OK" should close the sheet. After that, the feed should show the sports post and drop the science fair one. In this test helper file I want a small shared function. It taps a row in whatever sheet a supplier returns, idles the main looper, taps the done text, and reports whether the sheet closed. The sheet is re-fetched for each tap because the dialog may have been recreated in between.